The SDK tracer still reads account login data through explicit getter calls (getLoginData, getOpenId and similar). The account channel and its login data model now expose these values as Kotlin properties, so this caller needs updating to keep building. The combo_account content must stay unchanged.

Right now getAccountInfo in SDKInternalTracer calls accountChannelInternal.getLoginData(), returns null when there is none, and then builds a JSONObject from getOpenId(), getAccountType(), getData(), getGuest() and isNewAccount(). The account channel and its login data type are moving to Kotlin property syntax alongside this work, so these explicit getter calls should become property reads: loginData, openId, accountType, data, guest and isNewAccount. I could keep the getter-style calls, and they may still resolve through interop if the model ends up as a Java-style class, but if those members become plain Kotlin properties only property access is valid. Using it also keeps this file consistent with the updated API.

The behaviour must not change. A missing loginData still returns null, so combo_account stays out of the event. The JSON keys stay the same. is_new_register is still written only when isNewAccount is non-null. A test should pin down three cases: null login data gives null, a null isNewAccount leaves out the is_new_register key, and the remaining fields map to the same keys. Other callers of getLoginData probably need the same update, and I still need to check them.